In GameScreenManager, the static field that holds the owning game view is named `midlet`. The name no longer matches what it holds: its type is GameView, and start(GameView owner) assigns it. Anyone reading the panel setup, the calendar view construction or the exit handling has to stop and work out that `midlet` means the game view. I want the field to have a name that says plainly what it refers to. Behaviour must stay exactly the same. This is a readability cleanup only, and no other class should need to change.

The class keeps a private static reference to the GameView that owns it, currently called `midlet`. start() sets it from its `owner` argument. It is then passed to setOwner on mainPanel, leftPanel and rightPanel, and to the CalendarView constructor when boardView is built. It is also used to call exitApp() when the input handler gets case 65636. The type is GameView everywhere, so the name `midlet` only misleads and tells the reader nothing about what the field is.

I'll rename the field to `gameView`, which matches its type and the wording of the setup code. The field is private, so the rename stays inside this file. I need to update every use of it, not just the ones I already know about. I'll search the whole file for `midlet`, because the long screen-handling code between the setup and the input switch might use it too. I will also check for any local variable or parameter already named `gameView` that would shadow the field after the rename. If one turns up, I'll rename that instead of accepting a silent change in meaning. I considered simply renaming the `owner` parameter as well, but it is a different scope and reads fine as is, so I'll leave it.

Nothing changes at runtime. The same object is stored at the same moment, and the same methods are called on it. I could have wrapped the field in an accessor, but nothing outside the class reads it, so that would only add indirection. For checks, the class should compile with no `midlet` left in it. A quick smoke run should show the three panels and the calendar view still wired to the view, and choosing the exit entry (case 65636) should still close the app.